The view-binding classes for our activity layouts, ActivityEventBinding among them, are hard to read. Parameters have meaningless names like b, i, o and n. The local array holding the mapped views is called mapBindings, the same as the method that fills it. A local in executeBindings shadows the mDirtyFlags field. There is also a redundant (Object) cast on the setTag(null) call. Anyone reviewing these classes, or calling inflate from an IDE, has to guess what each argument means. I want them renamed descriptively, with behaviour left exactly as it is.

Right now the ActivityEventBinding constructor calls mapBindings with a count of 7, the static includes table and sViewsWithIds. It stores the result in a local also named mapBindings, then casts slots 0 through 6 into the toolbar, container, empty, load-more progress bar, loading, root CoordinatorLayout and progress container fields. Slot 0 gets setTag((Object) null). The two static inflate overloads take a boolean named b and pass it through to DataBindingUtil.inflate. executeBindings copies mDirtyFlags into a same-named local under the lock and then zeroes the field. onFieldChange(int i, Object o, int n) returns false, and setVariable(int n, Object o) returns true.

Nothing here is broken. The cost is readability. The local named mapBindings makes the next line look like it indexes a method. The executeBindings local hides the field it reads. The single-letter parameters say nothing about their purpose. b is the attach-to-root flag from LayoutInflater conventions, so I rename it attachToRoot. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and value, which matches what the ViewDataBinding base class probably calls them. The array becomes bindings and the executeBindings local becomes dirtyFlags. I drop the (Object) cast on setTag(null). It is probably there to pick an overload, but View.setTag has no other single-argument form, so a bare null resolves to the same call.

I considered going further, for example removing the unused dirtyFlags read or tightening the comments. I'm keeping the read. The existing comment says the read-and-reset happens under the same lock as hasPendingBindings, and I want this to be a pure rename with no change in what runs. The slot indices and the count of 7 stay as they are. The comment ties the count to being one above the highest slot in the static table, and reordering anything risks a ClassCastException at construction.

Parameter names are not part of Java's binary interface, so callers of inflate are unaffected. Renaming overridden method parameters doesn't affect dispatch either. The same renaming applies to the sibling classes: ActivityGalleryBinding (count 9), ActivityDinnerOptionBinding (count 14) and ActivityHotelDetailsBinding (count 8), plus whatever other binding classes follow the pattern. Their comments that mention b need updating to attachToRoot so the text matches the code. I should grep for any remaining references to the old names inside comments.

There is no behaviour to test beyond what already exists. A useful check is that each binding still inflates its layout and returns the expected view types in each field. That confirms no slot index or cast was disturbed. It should also confirm that hasPendingBindings is false after executePendingBindings, and that setVariable still returns true for any id. Running the existing UI or instrumentation tests for these activities should cover it.